The public fields on the dual-panel binding carry names that say little about the screen: primaryPanel, secondaryPanel and panelTitle. Callers reading code that touches these views have to work out which panel sits where. The same unclear naming shows up in sibling bindings of this kind. I want the dual-panel binding's fields to name the left panel, the right panel and the title view by what they are and where they sit. The layout IDs, the lookup order and the missing-view error should stay exactly as they are, so nothing changes at runtime.

The binding has three public final fields and a private constructor that takes them in order. It also has a static bind method. That method looks up each child by ID inside a labelled block, and it keeps the ID currently being tried in a local. If a lookup returns null, it breaks out and throws a NullPointerException whose message names that resource. The root cast to LinearLayout happens only after all three children are found. The IDs are ViewIds2.primaryPanel, ViewIds2.secondaryPanel and ViewIds2.panelTitle, and the fields share those names.

The problem is only naming. "Primary" and "secondary" say nothing about placement, and "panelTitle" reads as though it were a panel. I'll rename the fields, the constructor parameters and the locals in bind to leftPanel, rightPanel and titleView. I'll also update the comment that lists the check order. The other option would be to rename the IDs so field and ID match again, but that would touch the layout XML and change the resource name in the error message. I'm keeping ViewIds2.primaryPanel and the others as they are. Field names and IDs already differ in sibling bindings such as the recycler-title one, so a mismatch here fits what is already done elsewhere.

Nothing about behaviour should move. The lookup order stays left, right, title, the labelled-break structure stays, and the cast stays after the lookups. A missing view still reports the same resource name as before. Because the constructor takes its arguments by position, I need to make sure the renamed arguments are passed in the same order.

These are public fields, so every caller that reads primaryPanel, secondaryPanel or panelTitle will stop compiling. Those callers need a look and need updating alongside this, as do the similar renames in the settings, status-grid and recycler bindings. A test should inflate the layout and check that leftPanel, rightPanel and titleView refer to the views with the three existing IDs. It should also remove each child in turn and confirm the exception still names the first missing ID, in the same order as before.